On the dynamic report screen, tapping agree before any report reason is selected crashes the app. This can happen before the report types have loaded. Instead, the screen should continue to the report step with no reason set, so the user is asked to pick one rather than losing the screen.

Right now `reportTypeLive` preselects label 0 because `tvAgreeClick` reads element 0 of `getSelectLabelDatas<Any>()` and casts it straight to `ReportTypeData`. If the tap comes before the types load, or the selection is otherwise empty, that index throws. A hard cast would also throw if the data were ever not a `ReportTypeData`. Preselecting is not enough on its own, because it only runs once data has arrived.

I'll take the first element with `firstOrNull()`, use a safe cast, and read `lable` null-safely, so an empty selection leaves `reason` null. I'm not adding a separate guard and toast here. I expect `vm.report()` already rejects an empty reason and prompts for one, but I still need to confirm that, and also that `reportBody.reason` accepts null. I'll update the comment in `reportTypeLive` to match. A test should pin down that tapping agree with no selection doesn't crash and instead asks for a reason, while a normal selection still sends that label's text.